The home fragment for the airtel home screen still extends the shared core BaseFragment and routes its deep links through the shared FragmentNavigator. Other feature screens in the app, such as the prepaid form, pay bills and bank home, are moving to the app's own selfcare base fragment and navigator. This screen should move the same way, so that all home and payment screens share one base class and one navigation entry point. Behaviour for users must not change.

Today MyAirtelHomeFragment extends BaseFragment from shared.app.core.common.fragment. It opens screens through FragmentNavigator.navigate in its card-click handling. There are three such calls. One opens the "pay_amount" URI from AnalyticsTracker.buildUri when the extras carry INTENT_KEY_PAYMENT_DATA and SessionUtils.isPayAmountEnabled() is true. One sends a built deep link with the payment extras after INTENT_KEY_ANIMATE and INTENT_KEY_MODE are nulled. One falls back to denomination.getUri() with null extras. The same kind of work on other fragments moves them to com.zalmevex.africa.selfcare.base.BaseFragment and app.navigation.AppNavigator, so this screen is the odd one out.

The plan is a direct swap. I change the two imports and replace each FragmentNavigator.navigate call with AppNavigator.navigate, keeping the same (activity, uri, extras) arguments. A one-for-one swap keeps the branching, the bundle contents and the break statements exactly as they are. I do not wrap the old navigator or keep both, because that would leave two routing paths for the same links.

Before committing I need to check the rest of the class for anything that depends on the old base class, such as progress dialogs, lifecycle hooks or protected helpers. The new BaseFragment has to supply each of those or the class won't compile. Any other FragmentNavigator uses in this file need the same swap. A test should click a card whose extras include payment data, with pay-amount enabled and then disabled, and check that the right URI and bundle reach the navigator. It should also cover the denomination fallback with null extras.